In the filter screen, the helper that toggles each filter option and tints its icon takes the icon under a parameter named for "sex" (imgSexo). It handles much more than male and female: it also covers vaccinated, castrated, dewormed and chipped. The same misleading name appears in the small helper that applies a selected colour. This makes the code confusing to read and maintain. The parameter should have a neutral name that fits any filter option. How the screen behaves, and which colours each option uses, must not change.

mudaCoresOpcoesSelecionadas takes a View and an ImageView. The View decides which boolean flag to flip: bMacho, bFemea, bVacinado, bCastrado, bVermifugado or bChipado. The ImageView is tinted with PorterDuff.Mode.SRC_IN, either in the option's own colour or in corBranco when the option is turned off. For the vaccinated, castrated, dewormed and chipped options, the method also sets the matching integer return value (iVacinadoRet and the others) to 1 or 0. selecionaOpcao is a one-line helper that applies a given colour resource to an ImageView. Both methods call that ImageView parameter imgSexo.

That name is the whole problem. It probably dates from when the method only dealt with the male and female toggles. It stayed as the method grew to cover the health and identification options. A reader who sees imgSexo.setColorFilter inside the bChipado branch has to stop and check whether the sex icon is really being tinted there. It isn't: the doc comment already says that for the four non-sex rows, the icon is the image inside the tapped layout. The name contradicts the comment above it.

I want a neutral name that describes the role rather than one particular option. imgOpcao fits the vocabulary already used here: the methods are mudaCoresOpcoesSelecionadas and selecionaOpcao, and "opção" is the concept they work on. I considered something more general like imgIcone. I also considered splitting the method into one per option so that each could keep a specific name. Splitting would be a real restructuring with more room for mistakes. That is out of proportion to a naming fix, and it would duplicate the same toggle-and-tint pattern six times. A plain rename keeps the structure exactly as it is.

The rename stays inside the file. It only touches method parameters, and Java parameter names are not part of a method's signature, so callers need no edits. I do need to rename every use inside both method bodies, or the file won't compile. The doc comment refers to the parameter by name, so it has to be updated too, or it will point at a name that no longer exists. I should also check that the class has no field already called imgOpcao. A parameter with that name would shadow the field silently, and any later reference inside these methods meant for the field would hit the parameter instead. The existing fields I can see use names like imgMacho, so a clash seems unlikely, but I'll confirm.

Nothing else should change. That includes the colour chosen per option (corAzul, corRosa, corVermelhoClaro, colorPrimaryDarkPadrao, corVerde, corBranco), the flags, the return integers and the throws Exception clauses. I won't touch the odd details I notice along the way, such as the dewormed branch having no inline colour comment. Fixing them here would mix a behaviour-neutral rename with other edits.

There is no new behaviour to test. What matters is that existing behaviour is kept. Tapping each of the six options should tint its icon in the expected colour, and tapping again should return it to white. The bound flags and the 1/0 return values for vaccinated, castrated, dewormed and chipped should follow. If a UI or unit test already covers the filter toggles, it should pass unchanged. A clean compile is the main check for the rename itself.